The shared reverse mapping cache in TDPartWithdrwlBase can be seen half-built when several threads call getReverseMapping at once. Another thread may then get an empty or partial map and fail to map a column back to its field name. Callers must always get a complete map.

Right now getReverseMapping checks whether the static reverseMappingCache is null, assigns a new empty HashMap to it, and then fills it in a loop over fields. A second thread arriving during that loop sees a non-null cache and returns it while entries are still being put. Without any memory visibility guarantee, it could even see the reference before the map's internals. A concurrent put while another thread reads a plain HashMap is also a problem in itself.

I'll build the map in a local variable, fill it fully, and only then publish it to the field, which I'll mark volatile so the finished contents are visible to readers. I'm skipping synchronization or double-checked locking. Two threads may both build the map, but the result depends only on fields and getDbColumnFor, so a duplicate build is harmless. The null-fields early return stays as it is. A test should run many concurrent first calls and check that each returned map holds every field.